The "GD" action for datalist attachments never appears, not even on generic documents. Its evaluator returns false on every path, so users cannot reach the action where it belongs. It should show for non-folder attachments whose source type is a generic document and stay hidden everywhere else.

Today IsDatalistAttachmentOfTypeGDEvaluator parses the JSON and, when it is a JSONObject, reads data.sourceType. If that value is non-empty and contains "genericDocument", it looks at node.type, and when the type is not "cm:folder" it returns false. That is the same result as every other path, so the check has no effect and the evaluator is false for everything. The fix is to return true in that innermost branch. Everything else stays as it is: a missing or empty sourceType, another source type, or a cm:folder node still gives false. The sibling evaluators (Contract, MCC) already return true for their matching attachments, so this brings GD into line with them.

The comment above the check also needs to change. It should describe the new behaviour instead of claiming both branches return false. In the shared evaluator test, the "generic document" row for GD must now expect true. It would probably be worth adding a row that pins down a generic-document folder staying false.